RequestManager talks to Volley through short, unclear names (k, q, o, n, g0, a) instead of the library's real public classes and methods. That makes the networking layer hard to read and keeps it from building cleanly against the normal Volley dependency. It should use Volley's ordinary request queue, image loader and request types while behaving exactly as today: one shared queue on the application context, the same bitmap cache, and the same fallback tagging.

Today RequestManager keeps an image loader of type k and a queue of type o. The queue is built lazily through q.a on the application context, and the image loader is built in the constructor around that queue with a BitmapLruCache sized by defaultCacheSize. addToRequestQueue takes an n<T>. It tags the request through g0, using TAG when the given tag is null or empty, and then enqueues it through a. TAG is the simple name of q. None of these names say what they are, so every caller has to guess. I read them as Volley's ImageLoader, RequestQueue, Volley.newRequestQueue, Request, setTag and add, and I'll rename to exactly those.

I'm rewriting against the real API rather than wrapping or aliasing the odd names, because the class is small and every use maps one to one. Field names, the lazy null check in getRequestQueue, the application-context comment and the tag fallback all stay as they are. TAG becomes Volley.class.getSimpleName(). Its string value probably differs from what q's simple name gave, so I still need to check whether anything cancels requests by that exact value. BitmapLruCache has to change with this. It must extend androidx's LruCache and implement ImageLoader.ImageCache with sizeOf, getBitmap and putBitmap, or the ImageLoader constructor won't accept it. Callers of getImageLoader and getRequestQueue also need a look for the new return types.

A test should pin down three things. A null or empty tag ends up as TAG, and a non-empty tag passes through unchanged. getRequestQueue creates the queue once and returns the same instance afterwards. The image loader is built on that same queue.